PriceViewModel's error handling is hard to follow. The header says a class called PriceViewModel$1 posts error messages into messageLiveData, but that handler has no readable name of its own. The request annotations on PriceUpdateRequest and PriceListRequest also use an unclear name, a_2.pc2dd3f08. I want a clearly named error handler, nested in PriceViewModel, that posts a throwable's message into messageLiveData, and I want the annotations to use a readable name. This should match how the sibling view models are being updated, so the error path can be found and wired up without guessing.

Right now PriceViewModel declares two request classes, PriceUpdateRequest and PriceListRequest, as ParamEntity subclasses. Both classes carry the annotation a_2.pc2dd3f08, with the request key, ChatURLBuilder.class and, for the list request, c = true. The file header names PriceViewModel$1 as the thing that puts error text into messageLiveData. That is a name nobody can search for or construct on purpose. The annotation type is probably being renamed to ShortForm.RequestConfig in the builder package alongside this work, so both usages here have to follow. That rename still needs a look to confirm it exists with the same b, c and f members.

I'll add a public static nested ErrorMessageAction that implements rx's Action1, which means importing rx.functions.Action1. It holds a package-level PriceViewModel viewModel field. The untyped call(Object) casts to Throwable and calls the typed overload. The typed call asks PatchProxy.proxy, with method number 63278, whether a patch handles it. If so it returns; otherwise it posts throwable.getMessage() into viewModel.messageLiveData.

PriceStatusViewModel and FreeLotteryViewModel route through static helpers such as dispatchCall and proxyCall or patchProxy. I'll keep this one direct, like PrivileageViewModel, because the extra indirection adds nothing here. The header comment changes to name the new class.

There are edge cases to keep in mind. The cast in call(Object) throws ClassCastException for a non-Throwable argument, and I'll note that in a comment rather than hide it. The explicit cast matters for overload choice: passing the argument as Throwable selects call(Throwable), not call(Object) again, so there's no self-recursion. A throwable with a null message posts null. There is no constructor, so whoever creates the action must set viewModel first or the post fails with a NullPointerException. The call sites that currently use the anonymous handler probably need to switch over, and that still needs checking.

Tests should pin down several things:
- call(Object) with a Throwable posts exactly its message into messageLiveData.
- A null message is posted as null.
- A non-Throwable argument raises ClassCastException.
- When PatchProxy reports the call as supported, nothing is posted.
- Both request classes still resolve their keys and ChatURLBuilder through the renamed annotation, with c = true only on the list request.